The login service's HTTP calls go through types and methods with unclear names: h.e0, h.f_2 and h.g_2, with callbacks a and b and accessors F(), z() and i().z(). Nobody can tell from reading it what a response check or body read does. The same pattern repeats in the invite, withdraw, commission and award-time screens. I want these call sites written against OkHttp's public Response, Call and Callback API so the code is readable and maintainable. Separately, the one-tap verify failure handler crashes when the VerifyException has no cause, and it should log safely instead.

Today LoginService posts to the SMS login, auto-login and mverify login endpoints through HttpClient. Each call passes an anonymous g_2 whose a(f_2, e0) handles a response and whose b(f_2, IOException) handles a failure. handleLoginResponse takes an e0 and checks response.F() together with response.z() == 200. It reads the body through response.i().z() and otherwise builds " response code = " plus z(). From the way they are used, a and b are the success and failure callbacks, F() is the success check, z() on the response is the status code, and i().z() reads the body as a string. The names themselves say none of this, which is the problem.

These usages map one-to-one onto okhttp3: Callback with onResponse(Call, Response) and onFailure(Call, IOException), and Response with isSuccessful(), code() and body().string(). I'm going to swap the imports to okhttp3.Response, okhttp3.Call and okhttp3.Callback and rename the overrides and accessors in place. The alternative would be a thin wrapper of our own around the unclear types, keeping the h.* signatures underneath. That adds a layer and leaves the confusing names in the call paths, so I'd rather talk to OkHttp directly. The behaviour of each branch should stay exactly as it is. Success plus 200 parses the body. A failed body read leaves the string empty and falls through to the generic message. Anything else reports the status code. SMS and mverify failures still call notifyResult with "登录失败，请检查网络". The auto-login failure still only logs.

This only compiles if HttpClient's postJson and postJsonWithHeaders accept an okhttp3.Callback. I still need to check HttpClient and change its parameter types if they name g_2. The same migration also has to happen everywhere else those types appear. WithdrawViewModel, InviteViewModel, InviteService, CommissionViewModel and AwardTimeViewModel follow the identical pattern and get the same renames. I should also search the project for any remaining h.e0, h.f_2 or h.g_2 imports so nothing is left half-migrated.

One edge case sits in the body read. body() in OkHttp 3 is declared nullable, and for responses delivered to a Callback it is probably always present. The try/catch only covers IOException, so a null body would throw rather than fall back to the empty string. I'll keep the existing structure but note that this still needs a look. string() also consumes and closes the body, so handleLoginResponse must only read it once, and it does.

The other fix is in the verify SDK's onFailure(VerifyException e). It concatenates e.getMessage() with e.getCause().getMessage(), which throws a NullPointerException whenever the exception has no cause. That turns a reported failure into a crash. I'll guard the cause and append an empty string when it's null. The comment explaining why the state isn't touched stays as it is, because state is only set to 1 after a token arrives.

For tests, I want handleLoginResponse driven with a constructed OkHttp Response at code 200 with a valid body, then at a non-200 code. The second should produce the message " response code = " followed by that code. A body that can't be parsed should produce the generic failure notification. A Callback's onFailure should still report the network message for the SMS path. The verify onFailure should get a VerifyException built without a cause and must log without throwing.